The Kabaddi create-team screen calls its libraries (Glide image loading, the Material tab layout and snackbar, and the AndroidX colour lookup) through short, unclear names such as `b9.n_2`, `c9.g_2`, `c9.d_2`, `g0.k_2` and `com.bumptech.glide.b_2`. These do not match the libraries' published APIs, so the screen is hard to read and probably will not build against the real dependencies. It should use the standard public API instead. Flag loading, tab and page syncing, the role count labels and the tap-to-dismiss top snackbar must all behave as they do now. Sibling team screens need the same treatment.

Today the activity loads both team flags with a chain like `com.bumptech.glide.b_2.b(this).c(this).f(url).B(team1flag)`, and only when the activity is not finishing. It links the ViewPager to the TabLayout through `viewPager.b(new c9.h_2(tabLayout))` and `tabLayout.a(new c9.d_2(){...})`, and reads the tab index from a bare field, `tab.d`. It builds the top snackbar with `b9.n_2.f(view, message, -1)`, shows it with `g()`, takes its view from the field `i`, and colours it with `g0.k_2.b(this, R.color.pending_color)`. The role count updaters fetch tabs with `tabLayout.j(n)`, and dismissing calls `snackbar.a(3)`. None of these names say what they do, and it is unclear how they relate to the public Glide, Material and AndroidX classes. That is the problem: the code cannot be followed or built the normal way.

I will map each call to the documented equivalent. Glide's chain becomes `Glide.with(...).load(url).into(view)`. The pager link becomes `addOnPageChangeListener(new TabLayout.TabLayoutOnPageChangeListener(tabLayout))`. The tab listener becomes `addOnTabSelectedListener` with a `TabLayout.OnTabSelectedListener`, and the index comes from `tab.getPosition()`. Tabs are fetched with `getTabAt`, colour with `ContextCompat.getColor`, and the snackbar uses `Snackbar.make`, `show`, `getView` and `dismiss`. One option is to keep the short aliases and make them thin wrappers, but that only hides the real API one level deeper. I will name the real classes directly, writing out `TabLayout` types in full where that avoids new import clutter and adding a `Snackbar` import because it appears in several signatures.

The behaviour has to stay the same. The `isFinishing()` guards around the flag loads stay, and so does the INVISIBLE fallback when a URL is null. The snackbar keeps duration -1, the `FrameLayout.LayoutParams` cast, gravity 48, text gravity 1 and the `NavigationClickListener(snackbar, 0)` click hookup. `getView()` returns a plain `View`, which is enough because only `findViewById`, layout params, background colour and a click listener are used. I am taking `a(3)` to be the dismiss path, so `dismiss()` matches it. The tab-to-page mapping still depends on tabs and pages sharing the same order, and the updaters keep indices 0 for DEF, 1 for ALR and 2 for RAID. `setOffscreenPageLimit(4)` stays as it is.

The signatures of `handleSnackBarClick` and `dismissSnackBar` change to take `Snackbar`. The click listener classes, `KabaddiCreateTeamClickListener` (entry 0 for back, 1 for preview) and `NavigationClickListener` (snackbar tap), probably dispatch into static methods on this activity. I will add `onBackClick`, `onPreviewClick` and `onMessageActionClick`, which forward to `onBackPressed`, `previewTeam(v)` and `handleSnackBarClick`. I still need to check those listener classes to confirm which methods they actually call, and to confirm that `previewTeam` is reachable with that signature.

Other files use the same unclear names: KabaddiCloneTeamActivity, FootballCreateTeamActivity, EditTeamActivity and probably more. Their imports of `b9.n_2`, `c9.*` and `g0.k_2` give way to `Snackbar` and `ContextCompat`, and their Glide and TabLayout calls get the same rewrite. `TextHelper.setTabCountText` receives the tab, so its parameter type also needs to be the public `TabLayout.Tab`, which I still need to look at.

The first check is that the module compiles against stock Glide, Material and AndroidX. After that, an instrumented test should confirm several things. Selecting each tab moves the pager to the same index, and swiping the pager updates the selected tab. Changing role counts rewrites the DEF, ALR and RAID labels on the right tabs. The snackbar appears at the top in the pending colour with centred text and goes away when tapped. Back and preview still trigger their actions.